The @Override annotations in the image loader providers carry trailing comments that name the interface they come from, such as "// com.youzan.sdk.loader.image.interfaces.ImageLoaderProvider". This is noise that repeats what the class declaration already says. It clutters the code and goes stale if packages move. I want these trailing comments gone, with behaviour unchanged.

In PicassoImageLoaderProvider, createImageView and paintImageView each have an @Override followed by a comment giving the fully qualified ImageLoaderProvider name. The class already declares that it implements ImageLoaderProvider and imports it. The compiler checks @Override on its own, so the comment adds nothing, and it can drift if the interface is renamed or moved. I will drop the comment and keep the bare @Override, so the compile-time check stays in place. Deleting the annotation entirely would lose that check.

The same pattern appears in the Volley, Glide, Universal and Fresco providers, in DefaultImageLoaderFactory, and in LruBitmapCache, where the anonymous LruCache also has a "// from class:" comment. I will clean all of them at the same time so the style stays consistent. Method bodies and signatures stay as they are, so no test needs to change. A successful build confirms that every override still matches its supertype.